The binding code for our themed views uses local colour variables whose names do not match what they hold. In the filter box binding, `foreground` holds the theme's text colour, `background` holds its divider colour, and `label` holds its input tint colour. Sibling bindings have the same problem, with names like `colorBackground` holding the primary text colour. Anyone auditing which theme colour reaches which view gets misled. Comments have been written only to warn that the names lie. The locals should be named after the theme getter they come from, and no view should get a different colour than it does today.

In the filter box binding's executeBindings, the ThemeColors item is read only when the dirty flags hit mask 5, and only if the item is non-null. Each getter goes into a local: getTextColor into `foreground`, getDividerColor into `background`, getInputTintColor into `label`, getAccentColor into `accent`. Those locals then feed the divider and separator backgrounds, the title and label text colours, the accent text on minInput and maxInput, and, on API 21 and up, their background tint lists. The behaviour is correct, but the names describe roles the values do not play. `background` goes onto the divider and `label` tints the inputs. `foreground` is also used as a background, on the separator.

I want each local to carry its source: `itemTextColor`, `itemDividerColor`, `itemInputTintColor`. That follows the item-plus-getter convention that the binding compiler's own output tends to use. The alternative would be naming by target view, for example `dividerBackground`. That breaks down here because one colour feeds several views of different kinds: the text colour drives both text and the separator background. Naming by source keeps one name per getter and makes a wrong getter-to-view pairing easy to spot. I leave `accent` alone because it already matches getAccentColor. The null-item fallback, where every colour stays 0, is unchanged, and the Lollipop guard around setBackgroundTintList stays as it is.

The same fix belongs in the other bindings. The date filter binding needs names like `reportItemPrimaryTextColor` and `dateFilterTitle`, and its comment warning that the names don't match can go. The environment settings binding needs `summaryValueAccentColor`, and its settings locals should follow their getters (`settingsValueMobileHop` and so on). The date-time picker dialog's `headerI0`-style names become `headerBackgroundColor` and the like. In each file I have to replace every use, not only the declaration, or the code won't compile or will pick up a stale variable.

Since this is meant to be a pure rename, a test should pin the existing mapping. Bind a ThemeColors with distinct values for each getter. Then assert that the divider gets the divider colour, the separator and all labels get the text colour, the inputs get the accent colour, and, on API 21 and up, the input tint gets the tint colour. Also assert that a null item leaves every colour at 0.